CertificateThanksStateStore builds its read-only state through a project compat helper, RandomUtil.readOnly, and does not use the standard coroutines API. This extra indirection is unneeded. The store should expose the same read-only view of its state through the standard kotlinx.coroutines flow API, and its behaviour should not change.

Right now the store holds a MutableStateFlow initialised with CertificateZenriMexState.INITIAL. It publishes state by wrapping that flow in RandomUtil.readOnly from support.compat. The related files are moving the same way: they replace RandomUtil.readOnly and asReadOnly with asStateFlow and asSharedFlow, and they drop other custom flow wrappers in favour of kotlinx types. So this class should use asStateFlow on store directly and stop importing support.compat.RandomUtil. I keep the mutable store field public as it is, because handleAll and maybe other callers write to it through update.

The meaning should stay the same. The result is still a read-only view over the same backing flow, so anything written to store shows up in state. One thing still needs a look: whether RandomUtil.readOnly returned exactly StateFlow. If callers relied on a different declared type for state, they need adjusting. A test should check that state starts at INITIAL, that it reflects updates made through store, and that it cannot be cast back to a mutable flow.